The activity screens pick out a contact's social links by switching on bare integer connection-type codes: 2, 4, 5, 6 and 7. Nothing says what each number means unless a comment happens to sit nearby. The codes should have readable names that are shared everywhere they are checked, so the mapping is clear and consistent. The behaviour should stay the same.

In BlackWhiteActivity the loop over a contact's connections switches on con.getType(). Case 4 fills facebook, 5 linkedin, 7 twitter, 6 instagram and 2 skype. ColorCardActivity repeats the same mapping with the same bare numbers. Only a comment there explains them. Duplicated magic numbers like these are easy to mistype and hard to keep in sync. I want named constants in one place next to ContactConnection in the contact data package, so every switch refers to the same definitions.

The case labels must stay valid, so the constants have to be compile-time int constants, static final with literal values, and their values must be exactly the numbers used today. Otherwise the switches stop compiling or begin routing links to the wrong field. An enum would read better, but getType() returns an int, so constants are the smaller change. Both activities need the import. The comment in ColorCardActivity becomes redundant and can go. BlackWhiteActivity's last case has no break, but it is the final branch, so nothing changes there. Any other code that switches on these numbers probably needs a look too. A test should check that each constant equals its old number and that each connection type still fills the right field.